The add-app screen is hard to read and maintain. Field and method names describe the wrong thing: the search panel slide is called "loading" and "reload", the app manager is called a "sandbox service", and the tab views have names that do not match what the tabs are. Layouts, colours and strings are referenced by bare numbers, and the keyboard call uses a raw string and flag value. Please give everything names that say what it does, consistent with the sibling scan and detail screens, without changing any behaviour.

The activity keeps an AppManager2 in a field named sandboxService. A guarded method startLoading(boolean animate) sets a loading flag, stores the argument in pendingReload, and starts a SearchSlideThread. The title's right button posts message 0 to pageHandler after 100 ms, and iv_cancel posts message 1 the same way. Nothing here loads or reloads anything. The method slides the search panel in or out, and the boolean says which way. Anyone reading loading or pendingReload would look for a data fetch that does not exist, so the names are actively misleading and not just vague.

The rest of the file has the same problem in a different form. setContentView takes 2130968599, colours are read as 2131230743 and 2131230774, and the add button label uses getString(2131492959, count). Integer literals break as soon as resources are regenerated, and they tell the reader nothing. showKeyboard passes "input_method" and 2. Those are exactly Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, so switching to the constants changes nothing at runtime. The three tab TextViews are called tvSystem, tvUser and tvUnclaimed. Before renaming them to tvName, tvInstallTime and tvPermissions I will check the tab labels in the layout so the new names really describe the tabs. The view ids tv_01 to tv_03 and the highlight and normal colour logic stay as they are.

I could have added comments next to the literals and left the identifiers alone. That keeps the confusion in every other place the names appear, such as the thread and handler that read these fields. Renaming to sliding, searchShown, slideSearch(boolean show), searchHandler and appManager makes the code describe itself. AppScanInfoActivity has the same slide mechanism under different wrong names (scanning, showSystemApps, startScan, handler2, service2), so I am giving it the same names. That way one reading of the pattern applies to both screens. For each resource literal I will confirm in R which constant it maps to, and only then replace it with R.layout.activity_add_app, R.color.tab_highlight, R.color.tab_normal or R.string.btn_add_count.

The renames reach into other classes. SearchSlideThread, AddAppActivityHandler, ScanAnimationThread and ScanInfoHandler probably read or reset the flags and call the slide method. Nothing in this file clears sliding, so whatever clears it must move to the new name, otherwise the search panel would slide only once. I need to look at each of these classes. TabColorClickListener takes the three views positionally, so its argument order must stay name, install time, permissions, matching the old system, user, unclaimed order. The detail screens get the same treatment: sandboxService becomes appManager, and the bare layout and button ids become R constants. In AppDetailActivity, the method named uninstallApp actually grants a permission and finishes on success, and clearAppData calls uninstall, so those get names that match what they do. setBottomVisible hides the bar when passed true, which is the reverse of what its name says, so it becomes setBottomHidden. The comment in AppDetailActivity2 that refers to the base methods needs updating to match.

The edge cases are the guard and the timing, and none of these should move. A second slideSearch call while sliding is set must still return without starting another thread. The show flag must still come from the first accepted call. Both slide messages keep their 0 and 1 codes and the 100 ms delay. The add button label keeps its zero starting count and is updated with the checked count in onDataChanged.

Tests should fix the observable behaviour, not the names. Calling slideSearch twice quickly should start only one slide, and searchShown should hold the first argument. The right title button and iv_cancel should post messages 0 and 1 with the 100 ms delay. The first tab should start in the highlight colour and the others in the normal colour. The add button should show the formatted count. On the detail screen, btn_1 should still start mode 1, and setBottomHidden(false) in onCreate should leave the shadow and bottom bar visible.